Across the model element classes, the code that restores comments, voices and references creates each new list in a throwaway local variable before passing it to the setter. This adds clutter to already repetitive code. The restore paths should read more simply without any change in behaviour.

In this file, `buildSaveStateInner` and the restore code around it follow the same pattern for comments, voices and references. If there are no children, the code calls the setter with a cast null. Otherwise it builds a fresh `CommentList`, `VoiceList` or `ReferenceList` in a local called `list`, passes it to the setter, and then adds each child through the field, for example `commentList.add`. The local is never read after the setter call, so it only adds noise. I will pass the new instance straight into the setter. The loops already go through the field rather than the local, so they stay as they are.

I will not rework the loops or fold them into a shared helper. The goal is only to remove the redundant temporary, and the same cleanup has to be applied in the sibling element classes that repeat this block. There is no new edge case, because the null branch is left alone. Tests that round-trip save and restore state should still show every child appearing in each restored list.